The error-return operator, which replaces an upstream error with a single value and then completes, is still built on the project's own base operator, subscriber type and error logger. Callers holding a standard Reactive Streams subscriber cannot plug it in directly, and fatal-error handling differs from the RxJava 3 rules the sibling operators are moving to. It should accept plain Reactive Streams subscribers and screen fatal errors the way RxJava 3 does, with no other change in behaviour.

Today ErrorReturnFlowable extends FlowableSource, and both subscribeActual and the ErrorReturnSubscriber constructor take a ReactiveSubscriber. When upstream fails, the subscriber asks valueSupplier for a replacement, checks it with Objects.requireNonNull, and on a Throwable calls ErrorLogger.throwIfFatal before sending a CompositeException of the original error and the supplier error downstream. The operators around it (the scan, peek and flatMap-maybe ones) are moving to the SourceOperator base, org.reactivestreams.Subscriber and the RxJava 3 helpers. This one should follow, so the project does not keep two parallel subscriber types. I keep the logic as it is and change only the types it uses: the base class, the two subscriber parameter types, and the fatal check, which becomes Exceptions.throwIfFatal with its import. The supplier call, the null check and the composite error stay the same.

The edge case that matters is the catch block. Fatal throwables, probably JVM-level ones under RxJava's definition, must still escape rather than be wrapped. A null supplier result must still end as a CompositeException that pairs the upstream error with the NullPointerException carrying "The valueSupplier returned a null value". SingleValueSubscriber's constructor probably also needs to accept org.reactivestreams.Subscriber, and I need to check that. A test should subscribe with a plain Reactive Streams subscriber and pin down three cases: the normal fallback value followed by completion, the composite error when the supplier throws or returns null, and a fatal error being rethrown.